The loading screen asks for several permissions at once under request code 250. It moves on to the next screen whenever the first one is granted, even if a later one, such as location, is refused. The app cannot work without all of them. It should continue only when every requested permission is granted, and otherwise close as it does on a first-permission refusal.

Right now `onRequestPermissionsResult` for request 250 checks that `grantResults` is non-empty and that `grantResults[0]` is `PERMISSION_GRANTED`, then calls `goToNextActivity()`. The request covers multiple permissions, so a denial at any index after 0 goes unnoticed and the user lands in the app without, for example, location access. The fix is to require every entry to be granted. I start from `grantResults.length > 0` so that a cancelled request, which produces empty arrays, still counts as a refusal. Then I AND each result's comparison with `PERMISSION_GRANTED` into that flag. Any refusal still falls through to `finish()`, and I update the comment to say so.

The existing test denies index 0 and expects the activity to finish. I want a second case that builds a fresh `ActivityLoading` and denies only the third entry while granting the rest. It should assert the activity finishes and that no next activity is started.